The PayU option click handler in the payment screen does not build against the current input model. InputItem's validationManager is now a TextInputRules, but this listener still collects the mobile, email and amount rules into a list typed as ValidationManager. It should compile again and hand the same three rules, in the same order, to the form validator.

Right now the listener imports app.password.ValidationManager and builds an ArrayList of that type. It fills the list from the mobile, email and amount InputItems, calling checkNotNull on each one first, and then passes the list to formValidator.replaceValidations. InputItem declares validationManager as a TextInputRules, so the element type no longer matches and the import points at the wrong type. The fix is to type the list as TextInputRules and import that type instead. PermissionClickListener already builds TextInputRules arrays from the same field, which suggests this is the type the validator wants. replaceValidations itself still needs a look to confirm it takes a list of TextInputRules.

For the read, I'll call getValidationManager(), which InputItem is gaining, to match how the other click listeners read it. The field is also being marked @JvmField, so reading it directly would work too, but using the getter keeps the call sites consistent. The checkNotNull calls stay in place, and so do the mobile, email, amount order and the PaymentSubmitter callback. A test should check that replaceValidations receives exactly those three rules in that order.